The Singular reporting code talks to the attribution SDK through short, opaque identifiers such as `wl.a_2.d`, `wl.b(...).c(...)` and `wl.c_2(...).a(...)`. Nobody reading it can tell which call sends a custom event, sets the Facebook app ID, or attaches an ad unit or network name. Reviewing or changing revenue reporting is guesswork, and any SDK update could quietly break it. Every call should go through Singular's documented public API by name. Events, revenue amounts, currencies, ad-unit and network fields, initialization and the FCM token should all reach Singular exactly as they do now.

Today `SingularReporter` does seven jobs: custom events, SDK initialization, AdMob ad revenue, MAX ad revenue, TopOn ad revenue, in-app purchase revenue, and FCM token registration for uninstall tracking. Every one of them goes through `wl.a_2` or a builder from `wl.b` or `wl.c_2`, with one-letter methods chained on. The surrounding logic is clear and correct on its own terms. It includes the micros-to-units division, the USD constant for MAX, empty-string fallbacks for missing TopOn fields, and a try/catch around each call with logging behind `LogConfig.isEnabled`. The trouble is only that the SDK calls say nothing about what they do.

I want to map each opaque call to Singular's public entry point, one for one, and leave every argument, fallback and log line as it is. From how the calls are used, the mapping works out like this:
- `wl.a_2.d` is `Singular.event`.
- `wl.c_2(key, secret).a(...)` is `SingularConfig(key, secret).withFacebookAppId(...)`.
- `wl.a_2.g` is `Singular.init`, and its result still lands in `initialized`.
- `wl.b(network, currency, price)` is the `SingularAdData` constructor.
- On that builder, `.c` is `withAdUnitId`, `.d` is `withNetworkName` and `.b` is `withAdType`.
- `wl.a_2.a` is `Singular.adRevenue`.
- `wl.a_2.j` is `Singular.revenue`.
- `wl.a_2.k` is `Singular.setFCMDeviceToken`.

The argument order in each spot already matches those public signatures. That fit is part of why I trust the mapping.

I could instead wrap the opaque calls in small, well-named private helpers inside this object. That would make the code readable without touching the dependency, but it keeps the fragile surface and adds a layer of indirection for nothing. Calling the named API directly is simpler. It also lets the compiler catch signature drift when the SDK is upgraded. I also won't use the switch to restructure anything else, such as merging the three revenue paths or moving the currency conversion. Keeping the change mechanical makes it easy to review.

Some edge cases need care. The TopOn path sets the ad unit twice, first with `adsourceId` and then with `topOnPlacementId`. Under a straight translation that becomes two `withAdUnitId` calls, and the second one probably wins. I am carrying it over unchanged so this stays a pure rename. Whether both values should really be sent is worth its own look afterwards. The FCM path casts `task.result` to `String`, and a `ClassCastException` is still caught by the existing handler. The MAX path still reports `result.formatLabel` as the ad type. The purchase path still divides `priceAmountMicros` by a thousand twice.

Outside this file, the new imports need `com.singular.sdk.Singular`, `SingularAdData` and `SingularConfig` on the classpath. The build's dependency on the Singular artifact still needs a check to confirm these classes resolve. If the opaque `wl` classes are referenced anywhere else in the project, those call sites should move over too. Probably nothing else uses them.

For tests, the most useful thing to pin down is that each reporter method stays failure-tolerant. Under Robolectric, calling `trackMaxRevenue` or the TopOn method must not throw even when the SDK has not been initialized. When logging is enabled, the existing log lines should still appear under the reporter's tag. A test could also check that an AdMob value of 1,500,000 micros turns into 1.5 before it reaches the ad data. Asserting exactly what Singular receives would need a seam or a mock of the static SDK, so I would keep that to checking the builder fields if the SDK exposes them.